In BleConnection, the field that holds the connected device's type is called deviceInfo, but it stores a DeviceType. That type is what getDeviceType() returns and what gets passed to uamApi.selectDeviceType. The mismatched name makes the class harder to read and suggests it holds richer device information than it does. The field's name should match what it holds. Behaviour must not change.

BleConnection declares a private DeviceType field named deviceInfo. In the connection callback, after the serial number is read, it is set from DeviceInfoFactory.getDeviceType(sn) and then handed to uamApi.selectDeviceType. getDeviceType() returns it as is. The name is the only problem: every use treats the field as a device type. The factory's name, DeviceInfoFactory, probably made "info" seem natural. I'll rename the field to deviceType so it matches its declared type and the getter that exposes it. I'm keeping the factory and the getter as they are, because they are part of a wider surface and renaming them would go beyond a local cleanup.

The field is private, so the only references are in this class: the declaration, the two uses inside the connection callback (reached through BleConnection.this), and getDeviceType(). All of them must change together. Nothing outside the class should be affected. There is nothing to test beyond the existing behaviour. getDeviceType() should still return the value the factory produced for the connected serial number, and selectDeviceType should still receive that same value. Compiling the class is enough to confirm that no reference was missed.